In the project navigator, expanding a diagram file shows whatever the content provider read the first time. After the model is edited and saved again, expanding the same file still lists the old elements, so a renamed system keeps its old name until the workbench restarts. The navigator should always show what is currently saved on disk. Otherwise users see a stale picture of the model and can lose trust in the tree.

When getChildren receives an IFile, the content provider builds a platform resource URI from the file's full path. It then calls getResource(fileURI, true) on the editing domain's resource set. The resource set keeps every resource it has loaded, so on the second expansion it hands back the cached resource and never rereads the file. That is why a save made after the first read is invisible.

The simplest fix that keeps the existing lookup is to unload the resources already held by myEditingDomain's resource set before asking for the file. getResource then reloads from disk. I am unloading all resources, not just the one matching fileURI, because the diagram also points at the domain model file. A stale semantic resource would still leave the old names in the labels. The cost is a reread on every expansion, which seems fine for a navigator. I should probably still check whether anything else holds on to objects from this resource set, since unloading turns them into proxies.

The test should save a diagram containing one node for the system, then expand the file and expect "shop". After that it renames the system to "mall", saves again, expands the same file and expects "mall". No workspace is involved: I map the "p" platform resource to the save folder through EcorePlugin's platform resource map. I also use a dynamic IFile proxy that only answers getFullPath.